The weapon fields on UnitBase have generic, misleading names: `list`, `renderConfig` and `effectConfig`. A boolean on UnitStats is also called `effectConfig`, though it has nothing to do with the model field of that name. It is hard to tell which model is spawned on impact and which one flies as the projectile. The fields should have names that say what they hold, so bullet, spawn and targeting code reads clearly.

In Bullet, once a hit is applied, the code picks a random Model from `weapon.list` if that list is non-null. Otherwise it uses `weapon.renderConfig`, and it attaches the chosen model at the hit position through BodyFactory.createAttachedBody. So `list` and `renderConfig` are really the impact models. `effectConfig` on UnitBase is the mesh a bullet node is parented to, so it is the projectile model. UnitStats has its own boolean `effectConfig`, which TargetTrackingBehavior reads as cover. I'm giving these fields descriptive names rather than adding comments, because the same vague name meaning two unrelated things is exactly what confuses readers.

This is a pure rename with no behavior change. The null check and the fallback in Bullet stay as they are, and the comment there needs to name the new fields. Every reader has to move with the rename: GameContext's weapon setup, DelayedSpawn's tower parent, EntityFactory's bullet parent and its doc comment, and the cover read. Other references probably exist and still need a search. A test should check that a weapon with a model list still spawns one of those models on impact, and that a weapon without one falls back to the single impact model.